Many of our fragments still cast the result of every findViewById call, even when the value goes straight into a variable or field of the right view type, for example (TextView) rootView.findViewById(...). Since findViewById is generic in current Android versions, these casts are redundant noise. They add clutter, trigger lint or IDE warnings, and make view lookups harder to scan. We want these redundant casts gone throughout the fragments, starting with the navigation drawer, while keeping behavior exactly the same: the same views are found and the same text, colors and icons are set.

In the navigation drawer fragment, every view lookup is written as an explicit cast. The customer name and email in initCurrentCustomer, the customer-connect LinearLayout in initCustomerConnectItems and initOneCustomer, the menu layout in initNavigationMenuItems, and the row's text1, text2 and icon1 views are all cast to TextView, LinearLayout or ImageView, and each result is assigned straight to a local of that same type. With the generic signature, the type parameter is inferred from the assignment target, so the cast repeats what the declaration already says. That is the only reason to touch these lines.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not adding any helper, such as a typed lookup wrapper. The platform method already does the job, and a wrapper would only be another indirection. Where a result is used inline without an assignment, as in MultiSelectorFragment with ((TextView) view.findViewById(...)).setText(...), inference has no target type, so that cast has to stay. I will leave those alone rather than force them into locals. The inference relies on the generic findViewById, which arrived with API 26. The project's compile SDK probably already meets that, but I still need to check the build configuration.

Runtime behavior does not change. The generic version still does an unchecked cast at the assignment, so a type mismatch still throws ClassCastException as before, just from a slightly different place. A missing id still returns null, and the null checks and direct dereferences stay exactly as they are. The same cleanup applies to the other fragments: SimpleSelectorFragment, AddressFragment, CustomerAddressFragment, DashboardPageFragment, MultiSelectorFragment and NewsFlashFragment. That includes the adapter getView methods and assignments to fields and array slots, such as dayTexts and mColumns, where the array's element type supplies the target.

This is a purely mechanical refactor, so no new unit test is needed. Compilation is the main check. A quick manual pass should confirm that the drawer still shows the current customer, still highlights the selected row with its tinted icon, and that the lists still render.